The search results list needs to render the app's song objects, the ones that carry an id, a title and an artist. Right now its rows treat each entry as a generic item with an opaque field `a`. Results rows should compare songs by their id, so the current song is highlighted and queued songs are marked.

Today SelectableItemContent casts the entry at `intValue` to `qo2` and reads `item.a`. It compares that field with `this.key` through `ry0.o` to get `isCurrent`, and passes it to `selectionChecker` to get `booleanValue`. The song list now builds these rows from a list of FavoriteParams. It sets the key to the current song's id and uses a checker that compares ids, so a cast to `qo2` would fail. Even if the cast worked, `a` would not be the song id. I will cast to FavoriteParams and use `item.id` in both places. That keeps the key, the checker and the row all working on the same identity.

The rest of the body should stay the same: the index bounds note, the `|` based rebuild of the action, and the fill modifier. Anything else that still builds these rows from `qo2` lists probably needs a look. A test should check that only the row whose id equals the key is highlighted, and that the selection mark follows the checker on ids.